Calling FacebookLog.showUnlockedAchievement crashes the app with a NullPointerException when the Facebook event logger has not been set up yet, for example when it is called before initialization. Reporting an achievement should never take the game down. The call should still write its debug log line, and it should simply skip the Facebook event when no logger exists.

Right now showUnlockedAchievement writes the "showUnlockedAchievement-method" debug line, builds a Bundle with the description under EVENT_PARAM_DESCRIPTION, and calls logger.logEvent with EVENT_NAME_UNLOCKED_ACHIEVEMENT. The static logger is probably assigned only during some init step. If a caller reaches this method first, or init fails, logger is null and the dereference throws. The smallest fix is a null check around building the bundle and calling logEvent. I keep the Log.d call outside the check so the call still appears in logcat when the event is dropped.

I could create the logger lazily here, but that needs an application context, and this signature doesn't receive one. I'm not queuing dropped events either. The other static logging methods in this class probably have the same exposure and need a look. A test should call the method with logger null and assert that nothing is thrown. It should also confirm that with a logger set, the event is logged once with the description attached.